The analytics component no longer compiles. The `CompletableProvider` type it imports from `ru.dalvoza.customer.presentation.di` is moving out of that package. The dependency providers elsewhere are moving to `dagger.internal.Provider` with new generic types, and the memoized provider fields in `AnalyticsComponent`'s constructor no longer accept what `DoubleCheck.provider` returns.

I want the analytics graph to build again with the same behaviour as before. Each scoped provider must stay memoized, and the shared wiring must be unchanged. Analytics upload and event scheduling depend on this component being constructed.

Today the `AnalyticsComponent` constructor wires its graph by wrapping each scoped factory in `dagger.internal.DoubleCheck.provider` and storing the result in a field: `eventSourceProvider`, `databaseProvider`, `databaseDaoProvider`, `uploadUseCaseProvider`, `workSchedulerProvider`, `eventsUseCaseProvider`, `customerConfigProvider`, `eventMapperProvider` and `eventCleanerProvider`. Some providers are kept only as locals and reach the rest of the graph only through other providers; the comments say so for `retrofitProvider`, which reaches it through `eventSourceProvider`. The file also imports `CompletableProvider` from `ru.dalvoza.customer.presentation.di`.

That import is one cause of the breakage. In another file the same import now points at `analytics.di`, and a third drops it entirely. This file does not seem to use the type in the constructor, so I would rather delete the import than re-point it. I still need to confirm that nothing else in the file refers to it.

The second cause is generics. Across the project, dependency holders are switching from `ValueProvider` and `injection.Provider` to `dagger.internal.Provider`, and several element types change. For example, slots that held `PickupPointState` now hold `StoreFactory`. The type `DoubleCheck.provider` infers from each factory argument probably no longer lines up with the declared field types. The comment near `customerConfigProvider` already warns about this: the generic says it yields a `RandomProvider` and `eventCleanerProvider` an `IdGenerator`, whatever the names suggest. So the field types and the factory types are not naturally aligned.

I could redeclare every field with the exact inferred type, or make each factory class generic over the right output. Either way the churn spreads into classes I do not own here, and it would have to follow the ongoing migration. Instead I put a raw `(Provider)` cast on each `DoubleCheck.provider` result. Constructors in sibling files now take raw `Provider` parameters and assign them to typed fields. The cost is an unchecked assignment. If a factory's real output ever stops matching its field, the compiler will not catch it, and the failure becomes a `ClassCastException` at the first `get()`. That is the edge case to guard with a test, not with the compiler.

Behaviour must stay the same. Every memoized field is still built through `DoubleCheck.provider`, so memoization is kept. The constructor arguments and their order stay as they are, including the order that the comment says must match the `AnalyticsStorageFactory` constructor. `componentFactory` and `analyticsDataFactory` still receive the same `workSchedulerProvider` instance, so they keep sharing one WorkManager source. I am changing only the type seen at assignment, not which object is assigned.

A test should construct `AnalyticsComponent` with its real dependencies. It should call `get()` on each memoized field, which checks that the casts hold at runtime. It should call `get()` on each field twice and assert the same instance comes back, which pins down that memoization survived. It should check that the component factory and the data factory see one shared work scheduler. I also need to look at the other remaining users of the old `CompletableProvider` location and the old provider types, since more files change alongside this one.